Parsing of the connection properties string goes wrong when a semicolon comes before the next equals sign. Parsing either throws an index exception or quietly stops early, so later properties are dropped. Each entry should be read as name=value up to the semicolon that ends that value.

The loop reads entries of the form name=value; by finding the first "=" and the first ";" in what is left of propertiesStr. Both searches start at position 0. When a ";" comes before the "=", as in "a;b=c;", semicolonIx ends up smaller than equalsIx. Then substring(equalsIx+1, semicolonIx) throws. If the leftover string starts with ";", for example after "a=1;;b=2;", semicolonIx is 0 and the loop condition semicolonIx>0 ends parsing silently, so every property after that point is lost. The fix I want is to search for the semicolon starting from equalsIx, so the terminator found always belongs to the value. This is needed both before the loop and at the end of each pass.

The cost is that any text before the "=", stray semicolons included, becomes part of the name. So ";b=2;" yields the name ";b". That is still better than throwing or dropping entries. A value that contains ";" is still cut at its first semicolon, and that stays the same. When no "=" is left, equalsIx is -1 and the loop ends on equalsIx>0 as before. Tests should cover "a;b=c;", a doubled semicolon between entries, and the ordinary multi-entry case.